When a whistle-blowing report is submitted, the last picture in the attached image list is dropped from the shared list itself. Each retry or repeated submit removes another real image, so pictures silently disappear. Submitting should leave the user's picked images intact.

Right now the submit path in WhistleBlowingActivity trims the last entry straight out of mRecyclerViewChangeImage.imageURLs and then hands that same list to setOnAddReportClick. The trailing entry is probably a placeholder such as an "add image" slot, so dropping it for the request is intended. But it is dropped from the list the image view keeps, so the first submit strips the placeholder, and every later submit that reaches this branch (after a failed request, say) strips a real image. That list is also shared state the view likely renders from.

I'll keep the null and empty check as is, copy into a new ArrayList only when there is something to trim, remove the last entry from the copy, and pass the copy. When the list is null or empty, the original reference goes through unchanged, as now. Copying is better than re-adding the entry afterward, because the request may use the list asynchronously. A test should submit twice and check that the shared list keeps its size and that each request gets one fewer entry.